In the serial-number keypad, the variable holding the Base64 text of the re-encrypted input has a generic name that says nothing about its contents. That makes this handler, and the nearby exception handling in the server key checker, harder to read and review. Give them descriptive names without changing behaviour.

The handler works in four steps. It decrypts arrayOfByte with N_Decrypt using decryptKey. It re-encrypts the result through a fresh NotpKeyManager with an MD5-derived key. It Base64-encodes that output and stores it in both evt.encryptedText and a local called localObject. When includeRaw is set, that same local is copied into evt.rawText. The name localObject gives no hint that it is the encoded string, and it sits beside localObject2 and localObject3, which makes the three easy to confuse. I'll rename it to encoded.

I'm keeping the chained assignment, so encryptedText and rawText are still assigned the same string. I could drop the local and read evt.encryptedText back instead, but a named local makes it clearer where rawText comes from. The other local names I'm leaving alone for now. In the server key checker I'm also renaming the catch variable localException to e. The debug log message text stays the same.

This is a rename only, so behaviour should be identical. A test should check that with includeRaw on, rawText equals encryptedText. With it off, this branch should not assign rawText.